When the middleware interface is obtained through getSystemService rather than through binding the service, the app never registers its event callback with the middleware. As a result, apps on those devices silently receive no middleware events. Callback registration should happen on both paths so events arrive no matter how the interface is obtained.

Right now the only call to middleware.registerCallback(middlewareCallback) sits in the bind path, after the queued listeners have run, and the comment there says outright that the getSystemService path never registers it. There are two places where the interface can come from getSystemService. One is in onCreate, where the if-block around startService/bindService has no else-branch today. The other is in the service-request method, where the else-branch just goes on to call listener.onServiceReady. In both of those places middlewareCallback never reaches the middleware, so nothing gets delivered.

I'll pull the try/catch around registerCallback out into a small static helper. Then I'll call it from both getSystemService branches. In the service-request method the call goes before the null-listener early return, so registration still happens when no listener is passed. The bind path keeps its existing call, and I'll rewrite its comment to match. One thing still needs checking: whether the service-request method can run repeatedly on the getSystemService path. If it can, the callback would be registered more than once, so I need to see whether the middleware dedupes registrations. A test should confirm that events arrive when the interface comes from getSystemService.